The observer classes in package o, including AddEmployeeResponseJsonAdapter, depend on the depreciation screen's Fragment7 just to forward emitted values. They should pass each value to the session function they already hold, so they stop being tied to that fragment.

Today onChanged in AddEmployeeResponseJsonAdapter calls Fragment7.onPaymentSessionChanged(this.session, obj) on both parity branches. Its siblings do the same through other Fragment7 statics: AddOwnerRequestData uses access$001 and AddOwnerRequestDataJsonAdapter uses write. Each observer forwards the value through the fragment, and the value probably ends up applied to the stored session anyway. That couples a generic observer in package o to one screen's class and its oddly named helpers. I could point every observer at a single Fragment7 helper, but that keeps the coupling. Calling this.session.invoke(obj) directly removes it and lets the Fragment7 import go.

For that to compile, session has to be a function type with invoke. I still need to check the field's declaration and the constructor's callers, which probably now pass a lambda in place of the fragment-bound object. I also need to see whether Fragment7's helpers have other users before I drop them. The parity logic and the rest of each branch stay as they are. A test should confirm that each emitted value reaches the supplied function once, with the same argument.